The batch generation screen no longer builds against the shared base classes and helper utilities. The fragment base class lifecycle hooks, the loading helpers, the short-toast helper and the credit-balance lookup have all been renamed or moved into a single account manager, and this fragment still calls the old names. The screen needs to work with the current APIs while behaving the same: show the right messages, send users without enough credits to the credit screen, and refresh the prompt after a successful submit. Without this, the app does not compile and batch generation is unavailable.

Right now BatchFragment overrides createView and initView from BaseVMFragment, calls hideLoading and showLoading around a batch submission, shows messages through ToastUtils.s, and checks CreditManager.getInstance().getBalance() against creditCost before submitting. The shared layer has moved on. Judging by the activities that are being updated alongside, the base classes now use names like createContentView, ToastUtils exposes showShort, and credits live in UserAccountManager. So every one of these call sites in this fragment points at something that no longer exists. The cause is purely the API rename, not a change in how the screen should behave.

The least risky approach is a mechanical rename that keeps the surrounding logic untouched. I override createContentView and initViews. I swap each ToastUtils.s for showShort in the result observer and in the two early returns in onGenerateClick. I replace the import and the balance check with UserAccountManager.getInstance().getCredits() and leave the comparison as it is, so a balance equal to the cost still goes through and only a strictly smaller one opens FantasyCreditActivity. The result observer clears the indicator with hideActivityLoading. The call just before Analytics.logBatchGenerate also has to move to the new base-class API, and I want to check carefully which method pairs with hideActivityLoading, because the names are easy to mix up. I am not adding any wrapper or alias for the old names. The other screens are moving to the new names directly, and keeping two sets would only delay the same migration.

Other callers of CreditManager, ToastUtils.s and the old lifecycle names probably exist across the project and need the same treatment, so a project-wide search is still needed. A test should confirm a few things. The fragment inflates and wires its views through the new hooks. Submitting with fewer credits than creditCost routes to the credit screen. A successful result clears the indicator, picks a new random prompt and notifies HomeNewActivity. The loading indicator is visible while a request is in flight.